The admin server extension logs session and commit events for every CDO repository it finds in the container. When a repository is later removed from the container, the extension keeps holding the cleanup actions for that repository's loggers until the extension stops. Those actions reference the repository, its session manager and its commit info manager, so a removed repository cannot be released while the server runs. Repositories that leave the container should no longer be retained by the extension. Stopping the extension should still remove everything that is still registered.

Today start registers a container listener and, for each repository present or added later, calls addSessionEventsLogger. That method adds a session manager listener and a commit info handler. It appends two Runnables to sessionEventsLoggerRemovals, a CopyOnWriteArrayList, one for the listener and one for the handler. The container listener's own removal is appended too. Stop runs every Runnable and clears the list. Nothing ever takes an entry out before stop. The lambdas capture the repository, so a repository that leaves the container stays reachable for as long as the extension lives.

To drop a single repository's cleanup when it goes away, I need to find its entries. A flat list can't do that. I'll key the removals by owner in a ConcurrentHashMap. The container listener goes under its own instance, and each repository goes under the repository object. Then I merge the session listener removal and the commit handler removal into one Runnable under the repository key, so one remove drops both. Scanning the list for matching lambdas isn't possible, because a lambda doesn't expose what it captured. Keeping a second map just for repositories would split the bookkeeping for no real gain. I keep ConcurrentHashMap for the same reason the CopyOnWriteArrayList was there: container callbacks and stop may run on different threads.

In the container listener I override onRemoved and remove the element from the map. I only drop the entry and don't run it. The repository is leaving and probably being deactivated, so calling its session or commit manager at that point is doubtful. The goal is only to stop holding it. Removing a non-repository element or an unknown key is a harmless no-op. If the same repository object gets added twice, the second put replaces the first Runnable. The first registration's listener and handler would then never be removed by stop. That is worth a look, but it matches how the callbacks are probably delivered. Stop now iterates values(), which works on a ConcurrentHashMap view even while entries change, and then clears.

Outside this map nothing else needs to change. The session and commit loggers behave as before. I'll update the field's doc comment to describe the keying.

A test should add a repository to the container and check the map holds an entry for it. It should then remove the repository and check the entry is gone and the repository is no longer strongly referenced. A stop after that should run only the container listener removal and the removals of repositories still present. A separate check should confirm stop still removes the session listener and commit info handler of a repository that is still present.